When the timer circle is restarted with a different duration, it keeps the first call's duration for its animation range and its finish check. A second countdown of another length then draws and ends wrong. Each restart should use the duration it is given.

Right now startTimer builds the ValueAnimator only on its first call, as ValueAnimator.ofInt(0, durationTime), and attaches an update listener whose lambda captures that first durationTime when it calls onTick. On later calls the method only cancels the animator, sets the time and restarts. The value range therefore stays 0..firstDuration, and onTick keeps receiving the first duration even though the duration field is updated on every call. Since duration is also the sweep's denominator, the arc and the finish check disagree with the requested length.

I am keeping the single reused animator and listener so that listeners do not pile up. On the reuse path I call setIntValues(0, durationTime) after cancel, and I change the lambda to read the duration field instead of the captured parameter, so it follows the latest call. The doc comment needs updating to say this. A test should start the timer, then call it again with a different durationTime, and check that the animated values reach the new end and that finishing happens exactly once at that value.